In the group-buy center screen, starting a channel list request while a plain list request is still in flight leaves the old request running: it can no longer be cancelled, and its late result can reach the view. Starting a new list request should stop any earlier one, and stopping a request should not show a failure error to the user.

Right now the channel variant assigns a fresh call to gqListCall from queryGqListByChannel, overwriting whatever was stored there. The existing comment says as much: if a plain list request is still running, cancel() can no longer reach it. So the old call keeps going, and its callback may still drive the view. I'll cancel the existing gqListCall, if it's non-null, before overwriting the field. That seems better than keeping two separate call fields, because only one list result should win anyway.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. As written, onFailure hides the loading and progress indicators and calls showFailedError with the throwable's message, so the user would see an error for a request that was dropped on purpose. I'll return early when call.isCanceled() in both onFailure handlers, the plain one and the channel one. A cancel triggered elsewhere, probably on detach, also benefits. The newer request's own callbacks still handle hiding the loading state. A test should pin down two things: a channel request issued during a pending plain request cancels the plain one, and the view's showFailedError isn't invoked for the cancelled call.